The product label printing screen has fallen out of step with the printer manager it relies on. That class now uses different names for the open port and its background reader, for the language query, for the open and close calls, and for the builder's index and address setters. As a result the activity no longer builds, so labels cannot be printed over Bluetooth. The screen should work as before against the current printer manager: pick a printer, connect, print ESC, CPCL or TSC labels, and disconnect cleanly.

Right now the activity reaches into the printer object stored in PrinterManager.getPrinters() at printerIndex. It reads a public connection field and a listener field from it, calls getLanguage() to pick the label format, calls disconnect(printerIndex) on MSG_DISCONNECT, and calls connect() on a background thread after the Bluetooth picker returns. It also builds the slot with setIndex and setAddress. The printer manager side now uses other names for every one of these, so none of these references resolve any more.

The mapping is one to one. The open channel is now a port field, and its output stream is still what the three label writers take. The background reader is now reader and is stopped with cancel() instead of stop(). The language query is getPrinterLanguage(), and it still returns a PrinterLanguage that is compared against ESC, CPCL and TSC. Opening and closing are openPort() and closePort(printerIndex). The builder takes setId and setMacAddress, and it keeps setConnectType with ConnectType.BLUETOOTH. I mean to keep the behaviour exactly as it is and only follow the renames. I considered adding a small wrapper in the activity so it no longer touches public fields, but that would be a separate design change and would make this update harder to review. The printing path also pulls the output stream straight from the field, so a wrapper would have to cover that too.

The order of steps in disconnectPrinter matters and has to carry over. It first checks that the slot and its port are non-null. It then cancels the reader before closing the port, so the reader does not hit a closed stream. Last, it sets port to null so a second call does nothing. Its comment talks about the listener and the connection, so I will reword it to say reader and port. The comment in onActivityResult mentions connect(), and it should name openPort() now. The point of that comment still holds: the old port is closed before the builder fills the same slot that openPort() then reads.

Other things stay unchanged. The MSG_CONNECT_FIRST early return and the debug println of the language stay where they are, and so do the toast text and the order of showProgress and the background thread. The builder still writes into the slot for this.printerIndex, and the thread still reads PrintProductActivity.this.printerIndex, so those two must keep pointing at the same index. I should also search the rest of the project for other callers of the old names. Any other screen that prints or connects probably needs the same update, and the build will show where.

I am assuming the renamed members keep the same meaning. Before I rely on that, I want to check three things in the printer manager: that reader.cancel() is safe when the reader never started, that port.close() does not throw on a half-open Bluetooth socket, and that setMacAddress expects the raw address string that the picker puts in the SelectedBDAddress extra.

For tests, the useful check is on the device: select a printer, print one label of each language that is available, disconnect, and then reselect. Reselecting covers the disconnect-then-rebuild path. Calling disconnectPrinter twice in a row should leave port null and must not throw. A unit test with a fake printer could confirm that the reader is cancelled before the port is closed.